The STOMP broker no longer builds now that the shared WebSocket and HTTP type names resolve to the real OkHttp classes. It should compile cleanly against OkHttp and keep opening its socket and handling callbacks as before, so the broker connection keeps working.

Today StompBroker builds its socketListener as an object expression that implements WebSocketListener as if it were an interface. It also takes Request2 from the shared package. With those names now aliased to okhttp3 types, two things break. First, okhttp3.WebSocketListener is an abstract class, so the object has to call its constructor. Second, Request2 is now a typealias for okhttp3.Request. The code probably uses the nested Builder, and Kotlin does not reach nested classes through a typealias. Importing okhttp3.Request under the name Request2 keeps every call site as it is, with less churn than renaming each use to Request. The other file that imports Request2 needs the same import.

I still need to check that each override in the listener matches OkHttp's signatures. onOpen takes WebSocket and HttpResponse, which is okhttp3.Response, so that one fits. I have not yet confirmed the others, such as onFailure's nullable Response, and they probably need a look. A test should pin down that the broker compiles. It should also show that an opened socket reaches onOpen and does its work through HceThreads.runOnRtcThread.